The music search result holder for musicians refers to the Fresco drawee view through the unclear name `c_2`. It appears in the import, the field type and the cast of the cover view. The same name turns up in other music-module views. The holder should use the real image view type, so that it compiles against the library and reads clearly.

Today `SearchUserHolder` imports `com.facebook.drawee.view.c_2`. It declares `cover` with that type and casts the result of `findViewById(R2.id.cover)` to it. The name `c_2` is unclear, and nothing in this file depends on it being anything other than Fresco's drawee view. The layout `music_item_search_user` probably declares a `SimpleDraweeView` for `R2.id.cover`, but that still needs a look. The fix is to use `SimpleDraweeView` in the import, the field and the cast. I am not adding a local alias or wrapper type, because that would only hide the same confusion. The rest of the holder should only use `cover` through the image-loading calls it already makes, so nothing else here should need to change.

Other holders and views in the module use the same type. These include `SearchMenuHolder`, `SongInfoFragment` with its `hotCovers` array, and `FloatAudioView` with its fully qualified `avatarView` field. They get the same treatment, and alongside this goes a wider round of renames such as `getAccountService`, `getRxPlayer` and `getRouteTable`. A test should build the module and inflate the user search item, checking that binding the cover does not raise a ClassCastException.